The hand-maintained mutation selection objects, such as UpdateChannelMutationSelections and the friend, pin and channel ones, build their compiled arguments in a form the current GraphQL runtime's CompiledArgument.Builder no longer accepts. They need to build against it again, with unchanged argument names and values, so the mutations keep working.

Today each date field builds its "format" argument with CompiledArgument.Builder(name = "format") and no value. The "input" argument is built with Builder(name = "input") and then a chained .value(mapOf(...)) holding CompiledVariable entries. This probably breaks because the runtime's builder now expects the value as a constructor parameter and no longer has the chained setter. I will pass the value directly: value = null for every "format" argument, which keeps the old meaning of no literal value, and value = mapOf(...) for "input". I do not want a local helper or extension that restores .value(). It would hide the real signature and break again on the next change.

The same shape repeats in every *MutationSelections object, including the ones for removing channel members, the friend mutations, creating pins, channels and channel messages. All of them need the same edit. Other query or subscription selection files probably need a look too. The main check is that the module compiles. A useful test would build one of these selection lists and assert that the "input" argument still carries the same CompiledVariable keys, and that "format" has a null value.